The swipeable card-game shell in the recommendation feed misbehaves once its RecyclerView row is recycled. Tapping a game card after scrolling can report the click and open the game page with the title, key id and type of a card that was bound earlier, not the one on screen. Swipe gestures also pile up: after a few rebinds, one drag can act as if several handlers are listening. The auto-swipe can stall or double-step after being stopped and restarted. Each rebind should behave exactly like a fresh bind, with correct tracking data and a single swipe per gesture.

The bind method of SwipeShellHolder creates the SwipeAdapter only once, when swipeAdapter is null. The click lambda passed to it captures the recommendResultBean and listener from that first bind. When the holder is reused for another recommendation, the adapter and its lambda stay. GameInfoActivity.jump, buildTrackData, GrowingData.createCardData and listener.reportClick therefore keep receiving the first bean's title, keyId, type and jumpurl. That explains the wrong tracking and wrong card data after scrolling.

I want to keep the adapter reuse, since recreating it on every bind throws away state for no gain. So I will store the latest bean and listener in holder fields, currentBean and currentListener, and update them on every bind. The lambda will read those fields. It falls back to the captured bean only if currentBean is somehow null, which should not happen after bind. The alternative is to give SwipeAdapter a setter for the callback, but that means touching another class. Holder fields keep the fix local.

Second problem: every bind with more than one card builds a new ItemTouchHelper and attaches it to the same mBind.recyclerView. The old helpers are never detached, so their item-touch listeners and decorations build up on the RecyclerView. That is where the multiplied swipe comes from. I will keep a reference to the helper. On each bind I detach it with attachToRecyclerView(null), clear it, and only then create and attach a new one if the list size is still above one. That also covers a holder that goes from several cards to a single card, where no helper should be left attached.

Third, in stopAutoSwipe, animationEnded is reset to false before animator.cancel(). Cancelling fires the end listener, which probably sets animationEnded back to true. The existing comment already says the end listener runs scheduleAutoSwipe on cancel. So the flag can end up true right after a stop, and it needs to be false then. Moving the reset to after cancel() makes it stick. Stopped stays set first, so scheduling still posts nothing.

The fake-drag code reuses startAnim and calls addUpdateListener, and presumably addListener, on every run without removing the earlier ones. Each auto-swipe then stacks another set of callbacks that dispatch MOVE events and end handling, which would explain the double steps. I will clear all update listeners and all listeners on startAnim before adding the new ones. I should check that nothing else in the class registers a listener on startAnim that it expects to survive a run.

For tests: bind a holder with bean A, rebind with bean B, then invoke the adapter click. The reportClick arguments and the jump data must carry B's fields, and B's listener must be the one called. After several binds with multi-card lists, the RecyclerView should have exactly one ItemTouchHelper attached, and none after a bind with a single card. Calling stopAutoSwipe while the animator is running should leave animationEnded false and post no new swipe. Several auto-swipe cycles should leave startAnim with only one set of listeners.